Every view model that hands work to its screen has to cast the lambda, as in `(Task<BaseBindingActivity>) activity -> ...` or `(Task<BaseBindingFragment>) fragment -> ...`, before passing it to `getViewReliedActivityTask().setValue(...)` or `getViewReliedFragmentTask().setValue(...)`. That cast and its imports clutter every call site and are easy to get wrong. Callers should be able to pass a plain lambda or method reference.

In this view model, `comment`, `share` and `toUserDetailPage` each cast their lambda to `Task<BaseBindingActivity>` before calling `setValue`. The same pattern appears in the withdraw, real-name, publish and order-list view models. The cast is probably there because the LiveData returned by the base getters has no concrete element type, so a lambda gets no target type to infer from. I would fix this once, at the source: declare the activity and fragment task getters with `Task<BaseBindingActivity>` and `Task<BaseBindingFragment>` as their element types. Adding a helper in each view model, or keeping the casts, would leave the real problem in place. The base activity and fragment observers, and any subclass that sets these values, still need a look to confirm they already treat the values as those types.

Behaviour stays the same. Each task still runs with the same activity or fragment, and finishing and navigation are unchanged. Once the casts go, this file no longer needs the `BaseBindingActivity` and `Task` imports. `RealNameAuthViewModel` keeps its `BaseBindingActivity` import for the `BaseBindingActivity::finish` method reference. The check is that all call sites compile without casts, and that a posted task still runs on the observing screen.